The timeline row still styles itself through the opaque q9/p9 theme accessors: colors via q9.b_2.a, typography via q9.i_2.a, and text drawn with p9.x_2.b. Other composables, such as the date label, event screen and dialogs, are moving to the app's named theme: app.ui.theme colors and typography locals plus the shared app.ui.button text composable. This row should read its background, text color and label style from that named theme. Then the timeline looks the same as the surrounding screens and follows any future theme changes.

Right now the row wraps the incoming modifier with a background taken from the color local's field c. It then adds a start padding of 2 and lays out a box. Inside, it formats model.start with the supplied DateFormat and draws it. The text color comes from field l of the same colors, the style from field g of the q9.i_2.a typography, and the text is drawn by p9.x_2.b. Those letter fields say nothing about intent, and the sibling files in this round already map them to named tokens. In DateLabel, c becomes neutral0 and l becomes neutral1000. In EventScreen, typography g becomes label. I follow the same mapping here so the timeline agrees with them.

The swap is purely at the theme boundary. I replace the color local with ColorsDefaults.LocalColors and cast the read to app.ui.theme.Colors, then use neutral0 for the background and neutral1000 for the text. Typography is read from TypographyDefaults.LocalTypography and uses its label style. The draw call moves to app.ui.button.TextKt.Text. Its argument list stays exactly as it is: the same nulls and zeros, and the same trailing 0 and 1016 flags. Layout, padding, formatting and the null-check on the format string are untouched. I keep the arguments identical rather than retuning maxLines or flags, because this is a theming move, not a behavior change.

Other callers of the old q9/p9 accessors probably still exist elsewhere and need the same treatment. A test should pin down three things: the rendered start time text, and that the background and text color equal the theme's neutral0 and neutral1000 under a provided Colors.